The picture picker runs its media-store query on the main thread inside onCreate. It reads every picture's path, name and date, then reverses the list, and only then builds the screen. With a large gallery the activity freezes before its grid appears. The listing should happen off the main thread, with the grid filled once the pictures are ready, newest first as today. The picker should open right away and stay responsive while the gallery loads. Selection limits and counting should behave as they do now.

Today onCreate reads the max-select extra and creates selectedImages. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _data, _display_name, date_added and _id, sorted by date_added, and builds an Image for each row with a content URI appended from the id. It reverses imageList so the newest come first, and only after that builds the layout and calls updateCount. A comment there says the query was inlined because the TaskRunnable2 dispatcher for kind 10 didn't compile whole. All of it blocks the UI thread, which is the cause of the stall.

That dispatcher path already exists, so I'd rather use it than write a new thread or loader in the activity. My plan is to drop the inline query, let setContentView and updateCount run first, and then submit TaskRunnable2(10, this, new ImageLoadCallback(this)) through TaskExecutor.execute. The comment will note that UiTask kind 27 displays the result. This follows the shape of the SaveFrameTask work going alongside, which stops doing dispatcher work inline and posts the real DispatchTask2 instead. The imports for Cursor, ContentUris, Uri, MediaStore and Collections go away. I still need to check that kind 10 keeps the same projection and newest-first order, and that ImageLoadCallback gets onto the main thread before it touches imageList or the adapter.

There are edge cases. The grid now starts empty, so the adapter must be notified when the data arrives. A null cursor or an empty gallery should leave an empty grid without crashing. The activity may be finished before the worker returns. A test should pin down that onCreate returns without querying on the main thread, that the list later fills newest first with content URIs, and that selection still stops at maxSelectCount.